The reader's settings menu is hard to read. Its font-size, line-spacing and theme handlers use single-letter locals such as `l`, `f` and `t`, so a reader has to work out what each one holds. When "follow system" brightness is on, the code passes a bare `-1`, and it is not obvious that this means "let the system decide". I want the code to be clearer without changing any behaviour. The font and spacing steps, the theme choice, the analytics event and the brightness handling should all work exactly as they do now.

The methods that handle font size, line spacing and theme all follow the same pattern. Each reads one value from ReaderConfig into a one-letter local and then uses it. In updateFontSizeText and changeFontSize the font size goes into `l` or `f` and is matched against FONT_SIZES. In updateLineSpacingText and changeLineSpacing the spacing goes into `f` and is matched against LINE_SPACING_SCALES with Float.compare. In onCheckedChanged the ThemeType goes into `t`, which is set by a switch over radio button ids. It is then sent to Analytics under "special_theme" and stored through setThemeType. The letter `f` means a float spacing in one method and an int font size in another, which adds to the confusion.

The fix is to rename each local after what it holds: fontSize, lineSpacing and themeType. Each rename stays within its own method, so no other code is affected. I keep the loops, the comparisons and the "unknown value counts as the middle entry" fallbacks exactly as they are. Float.compare still needs an exact match, and the existing comment about a slightly-off spacing showing "0" stays true. The switch keeps its default branch, so any id not listed, including the night button, still maps to NIGHT. The analytics key and event name do not change, and the outer themeCheckedListener still runs after the theme is stored.

The brightness case is the only change that is not a plain rename. When followSystem is true, the code calls setScreenBrightness(-1). The `-1` means "no override, use the system brightness". Android already has a name for this: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using it shows the intent directly, and the value stays the same. I prefer it over a private constant in this class because the framework constant is what the window actually reads. The else branch still passes ReaderConfig's stored brightness.

Two things need checking before I rely on this. First, BRIGHTNESS_OVERRIDE_NONE is a float. If setScreenBrightness takes an int, the call will not compile. Its signature probably takes a float, but I need to confirm that. Second, the file must import WindowManager, or the constant must be fully qualified. I need to check the existing imports.

A rename in Java can also shadow a field. If the class already has a field called fontSize, lineSpacing or themeType, a new local with that name would hide it inside the method. That does no harm as long as no method body uses the field, but I should check. Beyond that, nothing outside this class should need to change.

Tests should show that behaviour is unchanged. A known font size and a known spacing should still give the same index and label. A value not in the tables should still count as the middle entry, for both the text update and one increase or decrease step. Each theme radio id should still store the matching ThemeType, and an unknown id should still store NIGHT. The analytics call should still receive "special_theme" with the theme's string value. With follow-system on, the window should end up with brightness override -1, and with it off, the window should get the configured brightness.